The message fragments still take their response beans from the external `com.jd.las.jdams.phone.info.message` library. Their adapter also comes from the old `function.site.message` package. These classes now live in the app's own site module, so the fragments should point there. That keeps the build consistent and stops the fragments depending on the external library for response models.

This fragment currently imports `MessageResponse` and `MessageResponseInfo` from the external jdams message package. It imports `MessageTaskCheckAdapter` from `com.jd.mrd.jdhelp.function.site.message.adapter`. The request side, `MessageRequestInfo`, still comes from the external package. Those response types and the adapter are being moved to `com.jd.mrd.jdhelp.site.bean` and `com.jd.mrd.jdhelp.site.message.adapter`. So the import lines have to follow them.

I only change the imports and leave the fragment's logic alone. That works only if the relocated beans keep the same field and getter names the fragment and `JsonUtil` parsing rely on. This still needs a look. Other imports such as `SiteConstants` and `SiteHttpRequestBean` stay under `function.site` for now. The sibling fragments, including the one using `MessageNoticeAdapter`, get the same treatment. A test should check that this fragment compiles and still parses a message response into the relocated `MessageResponse` and fills the task-check adapter as before.